The model class for system-assistant messages is called Message2. That name says nothing about what the class holds. It is the entity written for the helper conversation (peer "1"): group renames, kicks, dissolutions, decrypt-failure notices, server notices, platform registration results, friend and room requests. Anyone reading the room message handler or the session UI has to learn by heart that "Message2" means "system message", and the name sits awkwardly beside SysMessageDao. The class needs a descriptive name that matches what it is, applied consistently everywhere it is used. Behaviour must not change.

Today every code path that posts a notice into the system conversation builds a Message2. In the room message handler that covers group renames, being kicked out of a group, group dissolution, decryption failures for room files and room text, and several room join or leave notices. Each site creates the object, fills peerId, msgTime, msg, unread, status and sometimes extra, and then hands it on. Outside the handler the same type is used by the welcome message in RoomManager.initNotice, by DatabaseManager.sendReport, by SystemMessageHandler, PlatformEventHandler and the decrypt-failure tip, and throughout the session UI. There, listeners cast the view tag to Message2, and AgreeRoomRequestTask is declared as an AsyncTask over Message2.

The problem is only the name. The class is clearly the system message entity: the DAO beside it is already called SysMessageDao, and the records go to peer "1", the helper. "Message2" reads like a leftover second version of some other message type. It invites confusion with MessageEntity, which the handler also imports.

I will rename the class to SysMessage and update every reference mechanically. This is a pure rename, so field names (peerId, msg, msgTime, unread, status, extra, msgType) and the values assigned to them stay exactly as they are. The Chinese notice strings stay as well, and so does the status code 200005 on the dissolve notice. I considered keeping Message2 and adding a subclass or alias, but Java has no type alias. A thin subclass would leave two names for one concept and make the UI casts ambiguous. A clean rename is simpler and lets the compiler find every usage.

The main risks are places the compiler cannot check. If the entity is persisted through an ORM or Room-style annotation, the table name might be derived from the class name. I need to check whether the class or the DAO pins an explicit table name. If it does not, the rename could point at a new table and orphan existing rows, which would need a migration or an explicit name. Reflection, ProGuard keep rules and any serialised class names in Intents or JSON need the same look. Fully qualified references, like the one in RoomManager.initNotice, must be changed by hand because an import search will not catch them.

Beyond this handler, I have to update every file that imports or casts the type. That includes the session adapter and its listeners (AgreeMenuLongClickListener, ReplaceMenuLongClickListener, FriendRequestClickListener, ContactClickListener, CloudFileConflictListener) and the async tasks with their generic parameters and varargs signatures. It also includes the event handlers and DatabaseManager. Methods on MessageAdapter such as showAgreeMenu and showReplaceMenu probably take the type as a parameter and need the same change. A final search for the string "Message2" across sources and resources should come back empty.

For testing, the build succeeding is the primary check. Beyond that, I want a test that a system notice, for example a group rename, is stored and read back through the store with the same peerId, msg, unread flag and status as before. I also want existing system-conversation rows, written before the rename, to still load after upgrading, and the welcome message to still create the peer "1" session.